The live wallpaper engine compares the display rotation against bare numbers (0 and 2) and sets its baseline density to a raw 240. Those magic numbers hide what they mean. The code should state its intent in terms a reader recognises, with unchanged behaviour.

Right now the engine sets EngineInDensity to the literal 240. The orientation check takes display.getOrientation() and treats rotation values 0 and 2 as portrait, setting mHorizontal to false. The comment above that check already says it means 0 or 180 degrees, but the numbers alone don't say that. The platform has named constants for both values. DisplayMetrics.DENSITY_HIGH is 240. Surface.ROTATION_0 and Surface.ROTATION_180 are the rotation values 0 and 2. Using those names keeps the behaviour exactly the same and makes the meaning visible in the code. DisplayMetrics is already imported, so I only need to add the import for android.view.Surface.

I'm not changing the deprecated getOrientation() call to getRotation() here. That would be a separate change, and I want this one to stay purely about naming. A test should confirm that ROTATION_0 and ROTATION_180 still give mHorizontal false and that the density used for scaling is still 240.